The row reader's typed getters do not match what callers need. The next page id comes back as an int, but callers want it as text, and an absent value should read as an empty string. The numeric item getters return long, so every flag read needs a cast, while callers work with int. I want the next page id returned as a string and numeric item values returned as int, so callers compile cleanly and use the values directly.

Today GetNextPageId hands back whatever int nativeGetNextPageId returns. GetItemLongValueFromID and GetItemLongValueFromKey return long through ToLong, which trims and runs Long.parseLong, falling back to 0 on a NumberFormatException. GetItemFlagValueFromID and GetItemFlagValueFromKey then cast that long down to int. Callers probably treat the page id as an opaque token to pass back, so an int type is wrong for them. The long return just pushes casts onto every caller.

I'll change the native declaration to return String and wrap the result in Value, as the other string getters already do, so a null from native reads as "". The native implementation must then return a jstring to match; that still needs a look. ToLong returns int now. It still parses with Long.parseLong and narrows, so a value that fits in a long but not in an int keeps only its low 32 bits and does not become 0. Empty or non-numeric text still gives 0. The flag getters lose their casts. The method names stay the same, so existing call sites only need their types adjusted, and any that assign into a long or compare page ids as numbers need checking. Tests should cover: a null page id becomes "", a numeric string parses with surrounding whitespace, bad text gives 0, and a value past the int range narrows.